Two `ewg` commands misbehave on odd input. `ewg tp <biome> <radius>` with a decimal radius such as 200.5 should work like a whole number and report "Could not find the biome" for an unknown biome. `ewg export` naming a world that does not exist should reply "Please use the command in EWG world".

In the teleport branch, `radius` comes from `isNumeric(args[2])`, and the value is then read with `Integer.parseInt`. If `isNumeric` accepts a decimal, as it probably does, "200.5" passes the check and `parseInt` throws. The player then gets an error instead of the biome search. I could make `isNumeric` reject decimals. But then the number would be glued onto the biome name as if it were part of it, which is not what the user meant. Parsing with `Double.parseDouble` and truncating to an int keeps the radius meaning and matches what the check already lets through.

For export, a world name that does not resolve probably runs into a missing world or generator. It should give the same "Please use the command in EWG world" reply as a non-EWG world. I still need to check that path in the command.

In the shared bridge test I'll assert two things: the decimal radius yields "Could not find the biome", and "ewg export nowhere" yields that message as the first reply.